Equality checks in the DTOs and helper classes go through a project-local utility, `Objects2`, even though the Kotlin runtime's standard null-safe equality helper is already on the classpath. Route these comparisons through the standard helper instead, so there is one consistent implementation of null-safe equality.

Today `CollectionResponseDto.equals` compares `id` and `name` with `Objects2.areEqual` and compares `recipeCount` with `==`. Other classes use the same local helper, and some call `Objects2.equal` rather than `areEqual`, which is inconsistent across the codebase. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe object equality and is the call Kotlin-style data classes normally use. Switching to it removes the dependency on `unnamed.Objects2` and unifies the two spellings. I keep the primitive `recipeCount == that.recipeCount` comparison as is, since boxing it would gain nothing.

The switch is mechanical, but it has to cover every caller. That includes the other DTOs, `ArrayListView`'s backward index search, and `ReelId`, and each file needs the new import, in place of the old one in the DTOs. Whether `Objects2` can then be deleted depends on whether any callers remain, which still needs a look. Tests should pin down that `equals` behaves the same as before: two null names count as equal, a null and a non-null name do not, and differing `recipeCount` values make the objects unequal.